The abstract base class shared by the three field marker characters (start U+0013, separator U+0014, end U+0015) is called FieldMarker2. That name says nothing about what it is. It should carry a clear, descriptive name, so that code using field markers across the readers, writers and layout is easier to follow.

The base class extends CharRun and holds the locked and dirty flags plus the field type index, which Field.getFieldType reads through getIndex3. FieldStartMarker, FieldSeparatorMarker and FieldEndMarker all derive from it. Its current name, FieldMarker2, does not say that it is a character run, and the trailing digit makes no sense. I am renaming it to FieldCharRun. I am not adding an alias or subclass, because a second name would only leave two names for one concept.

This is a pure rename, so behaviour must not move. In this writer, writeField and writeFieldData only change their parameter type. writeFieldData still returns early unless the node type is 22 and FieldUtil.isFormField accepts getIndex3. Every other reference has to change with it: the casts in SpanBuilder, FieldHandler, SegmentCollector and RtfDocumentBuilder, the instanceof check in RangeWalker, TreeNode's field and getter, and the method signatures in the exporters, LineBreaker4, MailMergeRegion and FieldConverter. A full compile is the real check here. Existing field round-trip tests should pass without any change.